The diamond result test for opening a detail screen feeds the list a hand-built result intent with made-up wishlist and enquiry flags. It never checks that the detail screen really returns that data. The test should drive the real detail screen: raise an enquiry there, go back, and check that the list row's enquiry label updates.

Right now the test starts the detail intent and checks its "Stockid", "Position" and "navigationtype" extras. It then calls receiveResult with result code 14 and an Intent I wrote myself carrying "stockid", "iswishlist" and "isenquiry". After that it asserts the list model and the row's "REMOVE WISHLIST" text. This only proves the list reacts to whatever I say the detail screen returns. If DiamondDetailActivity sends a different result code or different extra names, the test still passes.

So I'll build DiamondDetailActivity with Robolectric from the captured intent. I'll wait for its loader to hide, click enquiryButton, and wait until category reports enquiry "1". Then I'll press back. The screen's own result code and result intent go into receiveResult. The assertions become the model's getIs_Enqurylist and the row's textenquiry reading "Cancel enquiry". I'm dropping the wishlist check because this flow never touches the wishlist. The waitFor calls matter because loading and the enquiry call are probably asynchronous against the test server.